The web view screen's progress bar never goes away. It stays on screen after a page finishes loading. Also, when the screen is opened with a plain link that has no "?url=" part, it tries to load the whole link instead of the URL passed in the intent extra. The bar should hide once loading is done, and links without that parameter should fall back to the extra.

In the WebChromeClient's onProgressChanged, when newProgress reaches 100, the code calls binding.progressWebView.visible(true). The page-finished callback of the WebViewClient does the same. So both places meant to hide the bar actually keep it shown. The fix is to pass false in both spots. Any spot that is supposed to show the bar when loading starts needs a look so the bar still appears on later navigations.

In setupData, the check calls substringAfter("?url=") with no default. Kotlin returns the whole string when the delimiter is missing, so the check is never empty for a normal link and the extra is skipped. Giving an empty-string default makes a missing parameter count as empty, so it falls back to intent.getStringExtra(extraUrlKey). The else branch can keep the plain call, since it only runs when the parameter is present. I would test three cases: a data link with "?url=", a data link without it, and no data at all. I would also check that the bar is hidden once progress hits 100.